The data binding classes for our pages, including the address list page, are hard to read and maintain. They extend a base class with a one-letter name and call or override one-letter methods such as a, b, c and e. The name a alone stands for several unrelated operations. Nobody can tell from reading them what a binding does when it is created, bound or reset. I want these classes to use the data binding library's own readable names. The address list page must behave exactly as it does now, including its included title bar.

Today the address list binding extends android.databinding.l. Its include table is an l.b sized to four slots. It is filled through a(...), which puts the title bar layout under index 0 at slot 1. The constructor takes an f as its binding component. It then uses a(...) for several jobs: mapping the views into the bindings array, tagging the root, and, inside b(), executing the included title bar. It uses b(titleBarBinding) to register that include as contained. It overrides a(int, Object), which always returns true, and c(), which reports pending work from its own dirty flags or from the title bar's c(). Its reset path ends in e(). Because one letter covers so many meanings, the only way to know which method is meant is to read the argument types. That is the real problem.

I will switch everything to the library's readable API. The base class becomes ViewDataBinding and the include table becomes IncludedLayouts, filled with setIncludes. The component type becomes DataBindingComponent. The calls become mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. The overrides become setVariable, executeBindings and hasPendingBindings. I could instead add a thin local base class with descriptive wrappers, but that only hides the letters rather than removing them. It would also leave the overrides bound to the letter names. This is a mechanical rename, and the arguments, slot counts and order of calls all stay as they are.

This cannot be done one class at a time. The other bindings share the same base, including the recycler page, download list and team chat bindings, and they override and call the same methods, so they have to move together. Any subclass still overriding c() or b() with @Override would no longer compile once the base names change. The included TitleBarSimpleBinding must answer hasPendingBindings and invalidateAll, so that class probably needs the same treatment; I should confirm it. The overloads of a need care when I map them. a(bindingComponent, root, 4, ...) is the view mapping, a(root) is the root tag, and a(titleBarBinding) inside execution runs the include. The javadoc above the pending-work check still mentions c(), so I should look at that comment too.

A test should inflate the address list layout and check a few things. The title bar binding should be non-null and the views for slots 2 and 3 should be the list and the add button. hasPendingBindings should return true right after construction. After executePendingBindings, both this binding and the title bar should report no pending work. Invalidating again should make it report pending work once more.